AdMetrics counts every event an ad reports to it, but errors are not among them. Error reports never reach it, so the metrics pings undercount failed ads. It should hear errors like its other events and record a count for each one.

AdMetrics already implements a long list of listener and handler interfaces, and each callback calls count with a name, for example recorded_click, reported_impression or released. It does not implement ErrorListener2, so whatever dispatches errors through that interface probably skips it, and error never shows up in counts. AdStore is being made an ErrorListener2 in the same effort. There, onError forwards to the store's event dispatcher when the dispatcher is non-null. For metrics the simpler route fits: a direct onError that calls count("error"). This matches every other callback in the class and needs no dispatcher.

I add ErrorListener2 to the implements clause and override onError with the zzvg parameter, written fully qualified because the import list probably lacks it. The error's details don't matter here, only the event. A test should deliver two errors and check that counts maps "error" to 2, with the other keys left unchanged.